The request-user-info dialog still gets its presenter and base class from the old controller and di packages. It reaches the presenter by casting AppComponent.Holder.instance to AppComponentImpl. It should use the app's current base controller and app-wide holder, so the old wiring can go away.

Right now RequestUserInfoFragment extends controller.BaseController. In onCreateView it gets its presenter by casting AppComponent.Holder.instance to AppComponentImpl and reading userInfoPresenterProvider. That ties the dialog to the old di package and to a concrete implementation class. The rest of the app already goes through app.di.AppHolder and app.base.BaseController. AppHolder now exposes a userInfoPresenterProvider of type Provider<UserInfoPresenter>, which defaults to UserInfoPresenter::new. So the lookup can be a single call to AppHolder.get().userInfoPresenterProvider.get(), with no cast.

I keep going through a Provider instead of constructing UserInfoPresenter directly. That way a test can swap the field for a fake. The swap point also stays in place until the object graph supplies the presenter itself. Switching the superclass to app.base.BaseController means I need to check that the lifecycle and dialog methods this class overrides or calls still exist with the same signatures. DialogSizeProvider stays as it is. A test should set a fake provider on AppHolder and confirm that creating the view uses it.